The bookmarks screen no longer builds. Its download imports point at a package path that the download listener and task do not live under. Its overridden callbacks also use names that the listeners it implements do not declare: the PDF download listener, the long-URL lookup listener, the category dialog listener and the link row listener. It also calls methods on the tab host and the download task under old names. The screen should compile against the current interfaces and behave exactly as before, so the app builds again and the screen can be exercised in the test suite.

BookmarksFragment imports PdfDownloadListener and PdfDownloadTask from a core.download package. Every @Override in it names a callback the collaborators do not have. For downloads it has onPdfDownloaded, onPdfDownloadCancelled and onPdfDownloadFailed. For the short-URL lookup it has onLongUrlResolved, onLongUrlCancelled and onLongUrlFailed. For the category dialog it has onCategoryChanged and onCategoryRemoved. For the link rows it has onLinkIconClicked, onLinkClicked and onLinkDeleted. Because of @Override, each mismatch is a compile error rather than a silent no-op. The same goes for setTabTitle on BaseTabActivity and detach on PdfDownloadTask. PageDisplayFragment has the same stale imports and the same detach call, so I fix both fragments together.

The PDF listener decides how the download side should look. It currently declares onDownloaded, onFailed and onAborted. I rename those to openFile, onPdfDownloadError and onDownloadCancelled, and PdfDownloadTask calls them under the new names from its cancel path and its post-execute. I prefer renaming the interface over renaming the fragment to match the old names because of onAborted. As far as I can tell, onAborted is also what the long-URL listener uses for a cancelled lookup. A class implementing both interfaces would then get one method for two unrelated events, and a cancelled lookup would also clear the PDF task, or the reverse. With distinct names, hideOverlay and clearPdfTask each stay tied to their own event. I still need to confirm the long-URL, dialog and row listener signatures in the project before settling on onResolved, onAborted, onError, onNameChanged, onCancelled, onActionClick, onItemTouchUp and onDeleteClick.

The method bodies stay as they are. onDeleteClick still removes the link from every category through LinkCategoryHelper, then calls the renamed onCancelled to clear the note and drop the row. The download success path still clears the task before opening the file, so a later tap can start a new download. onResolved still hides the overlay before opening the link or starting the download. The comments that name these callbacks need to follow the new names, or they will point readers at methods that no longer exist. That includes the note that onResolved uses the stored link and position, and the note about the row removal path.

Some edge cases must not change meaning with the rename. releaseDialog replaces detach in onPause, so it has to do the same job: drop the task's hold on the progress dialog without cancelling the download. Otherwise pausing the screen would abort a running download. onCancelled is reached both from the dialog and from onDeleteClick, and in both cases it relies on linkPosition having been set first. A failure while paused must still store the URL without showing a dialog, and onResume must still reopen it.

Beyond the two fragments, PdfDownloadTask's Javadoc names the cancel callback and should name the new one. The dialog listeners in PageDisplayFragment are built with an extra constructor argument, which I need to check against those listener classes. Anything else that calls setTabTitle or detach probably needs the same update, so I will search for them.

Tests should run the fragment inside its tab host under Robolectric. That needs shadows that let the real TabActivity, ActivityGroup and TabHost run and start each tab's child activity with the host as its parent. Without that, getActivity().getParent() in onResume has no host to cast. The tests should check three things. onResume sets the back button text on the host. openFile, onDownloadCancelled and onPdfDownloadError each clear the task, and an error while resumed shows the retry dialog. onDeleteClick removes the row from the list.